Every Robolectric test class in the suite repeats the same setup and teardown: a host field, a method that creates a fresh AppHost before each test, and one that stops its server afterward. The duplication invites drift. Each test should get the same fresh host, from one place.

Right now EDetailingRulesTest, like the other Robolectric test classes, declares its own package-private AppHost field. It has a @Before start() that builds a new AppHost and an @After stop() that calls host.server.stop(). The same block is copied into many test classes. A change to how the host starts or stops would have to be made in each one. I'll move this into a shared abstract base class in the app's root package. It holds a protected host field plus the @Before and @After methods. I prefer that over a JUnit rule because the tests read host.app, host.server and similar directly, and inheritance keeps those references unchanged.

Each test class then extends the base and drops its own field, lifecycle methods and the now-unused After/Before imports. The host.AppHost import stays only where a class still names AppHost itself, as FarmersTest's static added helper does. The field moves from package-private to protected. Subclasses reach it the same way, but a same-package helper that reads host from a test instance would probably need a look. The lifecycle method names in the base must not clash with anything in the subclasses. The tests themselves pin down the behaviour: each one should still see a fresh host, with its server stopped afterward.